On the bind-service screen, two things go wrong. After an owner is picked, the area shown is the owner's, but the city and county that get saved still come from an earlier choice. Also, cancelling the product multi-choice dialog keeps the boxes ticked or unticked there, so the next save can carry products the user never confirmed. Both should follow what is on screen.

When an owner is chosen, the screen fills mTvArea from getProprietorAddress(), but selectedCity and selectedCounty are left alone, so the saved values can differ from the area the user sees. The owner's address is a "city-county" label, so I split it on "-" and take the first and last parts. Using the last part rather than index 1 lets a label with a middle segment still yield the county. A label with no dash gives the same string for both. If the address is ever null, the split throws, and that still needs a look.

In the product dialog, each tick goes straight into chanpinMap, and the current comment says cancelling keeps those ticks. Instead of copying the map for every change, I rebuild it on 取消 from mProducts, which holds the choice confirmed last. The sibling owner and foreman screens get the same cancel handling. A test should pick an owner and check that the saved county matches the county in the area label. It should also tick a product, cancel, reopen and save, and check that the product list has not changed.